The house inspection screens launch their child screens with startActivityForResult and check the result using the bare numbers 1128, 1127 and 1129. These numbers are repeated across the bill fragment, the house build and house type fragments, the unit list select activity, the review fragment and the manage activity, with comments reminding readers to keep them in sync. A typo in any one copy would silently skip a refresh or a status update after the user returns. The request codes should be defined once, under clear names, so that launchers and result handlers cannot drift apart.

In HouseInspectionBillFragment every child screen is started with request code 1128. That covers the double-sign or deliver screen, the rectify screen, the review screen and toStartHouseInspectionPage. onActivityResult then matches 1128 in one branch of its when block and reads the "status" extra. The comment above that branch says outright that all five screens share the code. The other inspection screens follow the same pattern. HouseBuildFragment and HouseTypeFragment carry comments warning that their 1128 must match onActivityResult. The review fragment also uses 1127 for sign/submit and 1129 for a problem report, with a comment listing what each number means.

Nothing is broken yet. The problem is that the pairing depends on copies of a magic number staying identical in files that do not reference each other. If a launcher and its handler disagree, the result is simply dropped, with no error and no log. The comments show that people already feel the need to guard this by hand.

I'll name the codes in the shared Constants object under com.taldarex.wuye.config. That means REQUEST_HOUSE_INSPECTION for 1128, REVIEW_REPORT_PROBLEM for 1129 and REPORT_PROBLEM_SIGN for 1127. Each file gets an import, and every literal in both the launch calls and the result checks is replaced. I could instead add a private const to each class. That would still allow the classes to disagree, and the manage activity and the unit list activity pass results back up through a chain of screens. One shared value fits that chain better. I'm keeping the numeric values the same so that any launcher or handler I don't touch in this pass still matches.

A few details need care. Inside a Kotlin when, a branch condition written as Constants.REQUEST_HOUSE_INSPECTION works like the literal as long as it is a const val Int. A plain val also compiles for a when condition, but const is the better choice. The early return in HouseInspectionBillFragment when nothing was tapped is not changed. Neither is the "待整改" check in the review fragment or the clickHouseData guard in the unit list activity. Several comments still quote the raw numbers. They stay accurate because the values are unchanged, but they could mention the names later. I still need to search the rest of the module for other uses of 1127, 1128 and 1129 that belong to this flow, and check that Constants does not already use those numbers for unrelated screens.

This is a behaviour-preserving refactor, so a test should pin down the values themselves: REQUEST_HOUSE_INSPECTION is 1128, REVIEW_REPORT_PROBLEM is 1129 and REPORT_PROBLEM_SIGN is 1127. A Robolectric-style check is also worthwhile for HouseInspectionBillFragment. Delivering a RESULT_OK result with that code and a status extra should reach the status handling exactly as before.